When truck sort scanning hits an unexpected error, the user gets no feedback beyond the scan text being reselected and no success sound. The failure is only written to the debug log. Operators need to see that something went wrong, and what, so they don't assume the scan worked.

Right now the final catch of Throwable in the scan handler of ExpTruckSortControllerImpl logs the throwable and each stack frame at debug level. It then reselects the scan text via ExpCommonUtils.selectTextAll and returns. A missing success sound is easy to miss on a busy floor, and debug-level logging is probably not even enabled in production. So an unexpected failure is effectively silent.

The controller already has showErrorMessage, which is probably what the earlier, more specific catch branches use. I'll call it with a null first argument and t.toString() as the text. That gives the exception class plus its message, which still says something when getMessage() is null. I'll keep the debug logging so the stack trace stays available, and keep the reselect-and-return so the operator can rescan. I'll also update the comment to match. A test should force a runtime exception during scan handling and check that an error message with the exception text is shown and the scan field is reselected.